On the risk query screen, class filtering breaks once a tier has been filtered down to nothing. If I choose classes that leave the low, middle or high risk section with no items, that section hides. If I then change my selection to include classes that belong to that tier, the section stays hidden and empty, and its count stays at zero. Every new selection should filter each tier from the full list the server returned. A tier should reappear when the new selection matches its items and hide again when it does not.

Right now, when a class selection comes back, each tier runs its filter only if its adapter currently holds data: lowAdapter.data, middleAdapter.data, highAdapter.data. The filter walks the full server list for that tier (lowAdapterList and the like) and keeps entries whose id matches a selected class, comparing after turning strings like "05" into numbers. Then it calls setList and hides the tier's layout if nothing matched. The trouble is that the guard reads the adapter, which was just overwritten with the filtered result. Once a tier becomes empty, its adapter data stays empty and every later selection skips it. Nothing ever sets the layout back to visible either, so that tier is effectively gone until the screen is reloaded.

The fix is to guard on the full server list for each tier, not on the adapter's current contents. A tier with no server data is still skipped, which keeps an empty tier hidden as before. A tier that was emptied by an earlier filter now gets filtered again from its full list. Visibility also has to be set both ways, VISIBLE when the filter finds something and GONE when it finds nothing, or a re-populated tier would still be hidden. I considered resetting adapter data before filtering, but the server lists already hold the source of truth, so checking them directly is simpler. The counts below already read the adapters after filtering, so they will follow along without any change. The comment above the checks needs updating to match the new behaviour.

A test should pick a selection that empties one tier, then a selection that matches it again. It should assert that the tier's layout is visible, its items are back, and its count is correct. It should also check that a tier the server returned nothing for stays hidden across selections.